PushMessage's field names don't match what the fields hold. `type` holds the stored-page state, `body` the requested URL, `sender` the page key, `header` the broker security info, `status` the broker response flag, and `sent` the completion flag. This makes callers and docs misleading and error-prone. The fields should be named for their actual meaning.

Each of the misnamed fields in PushMessage already has a Javadoc comment that says what it really holds, but the names contradict those comments. `body` is documented as the URL the page was requested with, and `sent` as true once the page is fully loaded. Readers of code like `complete = m.sent` in BrowserController, or `message.body = this.path` in ValueListener, have to check the comments to understand them. I'll rename the fields to match their documented meaning: cacheState, requestUrl, pageKey, security, responseFlag, complete. I considered adding accessor methods with good names instead, but the class exposes public fields, and plain renames keep it simple. `document`, `title` and `url` already read correctly, so they stay as they are.

This is a pure rename, so behaviour is unchanged. Every reference has to move with it. That includes the snapshot builder in ValueListener, the page handling in BrowserController, and ResultSinkTest's completion assertion. The doc comment describing EVENT_PAGE also needs to say `snapshot.complete`. I'll search the project for any other field accesses that still need a look. The existing test's check that the snapshot is complete is enough to cover the change.